Cache and refresh durations are hard-coded literals scattered across several classes: the metadata target client, the upgrade installer, and the category manager. That makes them hard to find and tune. They should all be defined and adjusted from one place in the app configuration.

BLMDTargetClient currently fixes its CACHE_DURATION at the literal 120000 ms. BLMDUpgradeInstaller uses 3600000L for CACHE_FAST_DURATION. CategoryManager compares against an inline 3600 * 1000 before deciding a download is too frequent. None of these is wrong on its own, but changing any of them means hunting through unrelated classes. I want named cache-duration constants in AppConfig so every value lives in one place. I'll use a common prefix with a per-use suffix, giving one constant per use rather than a single shared value, because the durations differ.

For BLMDTargetClient I only import AppConfig and point CACHE_DURATION at the new metadata-version constant. The field stays private static final long, so callers are unaffected. The AppConfig value probably needs to stay at 120000 so behaviour doesn't change. The other two classes get the same treatment, each with its own constant. I should check that AppConfig defines these constants as compile-time long values.